The chat screen mishandles several media and permission cases. Voice notes are saved as .m4a but sent with the type "audio/mp3", so receivers get the wrong content type. A video recorded with the camera is lost when the camera app writes to the output file and returns no data. A channel whose attributes carry only a users list, with no type, is not titled with the other person's name or offered voice notes. And when a permission dialog is dismissed, the caller never hears back. Each case should behave like the normal path: correct type, message sent, chat shown, "denied" reported.

The chat screen's existing test shows the behaviour today. After a voice recording it expects the sent message to have type "audio", a file name matching 3_AUDIO_ followed by a date and time with an .m4a extension, and a media type of "audio/mp3". An m4a container is MP4 audio, so the expected type becomes "audio/mp4". The place in the fragment where the recorded file's media type is set still needs a look, and the file naming can stay as it is.

The camera photo path already goes through the file provider. The test finds the EXTRA_OUTPUT URI, writes bytes to the matching file under the external Pictures directory, and expects an "image" message with size 3. For video, a camera app that writes to EXTRA_OUTPUT may return RESULT_OK with a null intent. The handler probably reads the URI from the result data, so it drops the recording. The fix is to fall back to the output URI that the fragment handed to the camera, as the photo path does. I'll widen the camera test to cover this: tap video_option_tv, choose the first dialog item, and check that ACTION_VIDEO_CAPTURE was started with an output URI. Then write two bytes there, deliver RESULT_OK with null data, and expect a second message of type "video" with media type "video/mp4".

A channel with only "users_list" set to "15550001,15550002" and no type attribute should count as a one-to-one chat. The title should be the other user's name, "Bob", and shouldAudioIconVisible() should return true. I'd rather treat a missing type as a chat than guess it is a group, because a group needs its own name and image. The test sets the attributes through the other client and waits for onSuccess before checking the fragment.

For permissions, a dismissed system dialog comes back as RESULT_CANCELED with no data, which means no permissions and no results. The current handler probably only reports an outcome when it finds a denied entry, so empty arrays get no callback at all. Empty should count as "denied". I'll check whether BaseActivity's KEY_PERMISSION handling, which builds a list of permissions not granted, needs the same rule. The test follows the two existing askAndDeny calls with a third request for RECORD_AUDIO that is cancelled, and expects the outcomes "denied", "forever", "denied".

The title and audio-icon decision probably shares a helper with other screens, so I'll check callers before changing the default. The tests should pin the exact media type strings, the null-data video path, the chat treatment of an untyped channel, and the single "denied" callback.